Player and custom-view code carries redundant casts and throwaway locals that are returned straight away. In the YyPlayer seek-complete and progress callbacks, the current position gets an unneeded int cast. Tidy these up so inspections stop flagging them and behaviour stays unchanged.

In YyPlayer, two places pass glSurfaceView.getCurrentPosition() to a listener. One is seekComplete, which calls seekListener.onSeekPosition. The other is the delayed runnable, which calls playerListener.onProgress. Both wrap the value in an (int) cast. If getCurrentPosition() already returns an int, which is probably the case, the cast does nothing and only adds noise. Before dropping it, I check the return type. If it returned long or float, removing the cast would either break compilation against int-typed listener methods or widen what the listeners receive.

I am cleaning only these two call sites. I leave the callback signatures, the null checks and the 500 ms delay exactly as they are. The same sweep covers other files: inline return-only locals and drop casts that are already implied. A test should confirm that onSeekPosition and onProgress still report the same millisecond position as before.